The multipack rule (Regula_Wielopak) in TRuleWielopak discounts more than it should. After the positions that make up the pack are handled, every remaining candidate position on the receipt also gets the per-unit value discount. Those positions are added to the rule's used items, counted in the total discount, and their available quantity is set to zero, so no other rule can use them. The rule should discount only the positions its first pass covers, and leave the rest of the receipt as it is, both the prices and the quantities other rules can still use.

After an earlier loop ends, the rule runs a second loop over listDiscountValues.subList(rulesUsedItemlist.size(), listDiscountValues.size()). Every position in that tail gets the value discount through setter.addDiscount, a TPCLRuleUsedItem, its real discounted value added to discountValueAll, and a zeroed available quantity in productUsed. The bookkeeping inside that loop is also inconsistent. When quantityToDiscount is at least the position's quantity, it swaps in the position's quantity and carries the difference forward. Otherwise it carries zero forward but still discounts the current position with whatever remains. Any position after the remainder runs out still has the discount added and its quantity zeroed. realDiscountValue is computed from discount.getQuantity() while value1 uses quantityToDiscount, so the two values can disagree. The result is discounts on lines that are not part of the pack and quantities taken away from other rules.

I'm removing this second pass entirely rather than trying to fix its quantity arithmetic. The earlier loop probably already covers the positions that form the multipack. Any leftover quantity that doesn't complete a pack shouldn't be discounted by this rule at all, so there is nothing correct for the tail loop to do. The check that follows stays as it is: if discountValueAll is zero, the rule returns an empty TLoyaltyRuleCalculated. It now reflects only the first pass. I still need to confirm that textDiscount and rule are used elsewhere, or that they become unused.

A test should build a receipt with more qualifying positions than the pack covers. It should check that only the first-pass positions get the Regula_Wielopak discount and that the extra positions keep their price and available quantity. It should check that the reported total equals the sum of the first-pass discounts. It should also cover a receipt whose positions all fall inside the first pass, and confirm that the result is unchanged there.